The histogram node and several sibling nodes (LDA, correlation) use throwaway local names like inputDf1, rdd1, res, ma and arrayList. These make the Spark pipelines hard to follow and review. Rename them to describe what they hold, with no change in behaviour.

In the histogram node, the selected column is cast to double into inputDf. The nulls are then dropped into inputDf1, which feeds toJavaRDD().mapToDouble(...) for the histogram. The name inputDf1 reads like a copy of inputDf rather than its null-free form. The comment above it already says nulls are dropped so the mapper never parses "null". A name like nonNullDf states that invariant where the value is used. Folding the drop into the same expression would also work, but keeping a named step keeps that comment attached to it.

This is a pure rename. There is one declaration and one use, so both must change together and nothing else should move. The casting, null-dropping and parsing logic stays as it is. The matching renames in the LDA and correlation nodes are handled in those files. No new test is needed. The existing histogram behaviour, including the edges array holding one more entry than the counts, should simply still pass.